The item binding for the @-mention user list compares incoming variable ids against the hard-coded number 425 and notifies with it as well. If the generated binding ids are renumbered, the binding silently stops accepting its user variable and stops notifying. It should follow the generated ids instead.

Today SocialUserItemBinding2.setVariable accepts its SocialUserInfo only when variableId equals the literal 425. The setter also calls notifyPropertyChanged(425). That number is only correct while the generated BR table happens to assign 425 to userInfo. Once any data-binding variable is added or removed anywhere in the module, the ids probably shift. setVariable would then return false and store nothing, and observers would be notified for the wrong property, with no compile error. The fix is to reference BR.userInfo in both places and import com.telroren.guitarworld.BR, so the compiler keeps the check and the notification in step.

Editing the number or the comment would only postpone the same breakage. The sibling bindings have the same literals, including 198, 29, 135, 123 and 0, and they move to BR.levelResult, BR.battleResult, BR.followed, BR.fans and BR._all in the same way. A test should check that setVariable(BR.userInfo, info) returns true and triggers a rebind, that an unrelated id returns false, and that the notification carries BR.userInfo. The comment that still says 425 is now stale and needs updating.